The binding class for the cook_home_step_material_substep layout still depends on helpers from an unclear `unnamed` package. It implements `ViewBinding2`, finds children through `ChildViewFinder`, and refers to resources through `R$id` and `R$layout`. Other binding classes in this module are being moved to the standard AndroidX view binding interface and lookup helper and to the ordinary `R` class. This class should match them, so it can be passed wherever a standard `ViewBinding` is expected. Its behaviour should stay the same: the same views are bound, and a missing view still reports the same id.

Right now CookHomeStepMaterialSubstepBinding implements `ViewBinding2` and inflates through `R$layout.cook_home_step_material_substep`. In bind it runs four lookups, for detail_icon, step_icon, step_progress and step_title, using `ChildViewFinder.findChildView` with ids from `R$id`. Each result is cast to its declared type: ImageView, ImageView, CookTagView and TextView. A null result breaks out of the `missingId` block, so `id` holds the first view that is missing. The `unnamed` package and the `$`-style resource names are unclear to me, and they keep this class apart from the rest of the module.

The sibling bindings in this change are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and they import `com.vallenix.android.cook.lesson.live.R`. None of those siblings already used the AndroidX classes, since they imported `ViewBinding` and `ViewBindings` from the `unnamed` package, so they do not show that the module depends on the viewbinding artifact. I still need to confirm that dependency is declared for this module. I'll make the same swap here: new imports, the `implements` clause, the layout reference in `inflate`, and all four id references and lookups.

I could instead adapt `ViewBinding2` so it extends the AndroidX interface, or add a small shim. That would only keep the odd indirection alive. Going straight to the AndroidX types is simpler and consistent with the others. The control flow stays as it is: the labeled block, the order of the lookups, the null checks, and the casts, which still throw ClassCastException if a type is wrong. `findChildViewById` should do a plain child search like the old finder did. I still need to look at the old finder's exact behaviour to be sure nothing changes. Once every binding is migrated, `ViewBinding2` and `ChildViewFinder` may have no callers left, so removing them needs a separate look.

For testing, I'll inflate the layout and check that all four fields are non-null and that `getRoot` returns the LinearLayout. I'll also use a layout that lacks one of the ids and check that the error names that id. A compile check that the class can be assigned to `androidx.viewbinding.ViewBinding` should confirm the main goal.